The notification module's data-binding classes do not compile. They refer to the generated resource classes (ids and drawables) under names the Java compiler cannot resolve, so the notification item row and several other bindings in the module break the build. The module should build again, with every binding mapping the same views to the same slots and choosing the same seen or unseen backgrounds as it does now.

In NotifyItemViewBindingImpl the static block registers R$id._idTopView at slot 2 in sViewsWithIds. In executeBindings it picks R$drawable.notify_item_seen_bg or R$drawable.notify_item_unseen_bg through AppCompatResources.getDrawable, depending on the unboxed IsClick value. Both names come from imports of com.fenrovio.notification.R$id and R$drawable. In Java source a nested class has to be named with a dot, as R.id or R.drawable. The dollar form is not a valid source reference to those nested classes, so javac probably looks for top-level classes that do not exist, and the build fails.

I'll import com.fenrovio.notification.R once and qualify each use as R.id.* or R.drawable.*. I could instead import R.id and R.drawable directly and write id._idTopView, but a bare "id" reads poorly and could clash with local names. Qualifying through R is also the usual convention. The BR import, the slot numbers and the dirty-flag checks stay as they are. Only the way the resources are named changes.

The same broken imports appear in NotifyItemViewNormalBindingImpl, NotifyItemViewPageBindingImpl, NetworkStateBindingImpl and both invite-password bindings, so they need the same treatment. I still need to search the rest of the module for any other "R$" reference. The main check is that the module compiles. After that, a test should confirm that binding a row with isClick true gives the seen background and false gives the unseen one. It should also confirm that _idTopView still resolves to slot 2 in this binding.